The playback controller class is called PlaybackController2. The name doesn't say what the class is, and the trailing number suggests a stray duplicate. It is the app's single audio player holder. Every caller, including the now-playing settings sheet's fade switch and sleep-timer hook, should refer to it by a name that reflects its role. That makes the playback code easier to find and read.

The settings sheet code in MultiCaseFunction reaches into PlaybackController2 statically in two places. It seeds the fade switch from isFadeEnabled(activity). It also registers the sleep-timer TimerHook in the shared listeners list, and DismissHandler later removes that same instance from the list. The controller holds the ExoPlayer, the fade volumes, the equalizer, the listener list and the sleep timer, so it is really the audio player. The numeric suffix carries no meaning. I'm renaming the class to AudioPlayer outright rather than adding an alias or wrapper, because two names for one singleton would only spread the confusion.

This is a pure rename with no behaviour change, so every reference has to move at once: INSTANCE, player, listeners, play$default, pause, setSleepTimer, the fade fields, the doc comments, and the uncompiled library-fragment class that carries the old name. Any leftover reference in compiled code breaks the build, which makes the compiler the main check. A test should confirm that the switch state still matches the stored fade setting and that the timer hook is added on show and removed on dismiss.